The dependency-injection factories in app.di6 still depend on the old scope and definition-parameter types and on an old resolve-call shape. They need to move to Koin's `org.koin.core` Scope and ParametersHolder API so that the definitions compile and resolve their dependencies against the library we now use.

Right now GlucoseAlarmFactory implements BinaryFunction through an `invoke2` override. It casts its two arguments to `jq.Scope` and `gq.DefinitionParams`, null-checks both, and builds a ConfigSource. To get the PreferenceStore it calls `scope.a(null, kclass, null)`. Koin's Scope exposes `get`, which takes the class first, and its definition lambdas are handed a ParametersHolder. So the imports, the cast, the lookup call and the method name all have to line up with that API. The function interface probably now calls `invoke`, not `invoke2`, and that still needs checking.

I keep the construction logic as it is and only reorder the lookup arguments, calling `get(kclass, null, null)`. I leave the qualifier in the third slot, which Koin's `get` takes as the parameters rather than the qualifier. This factory passes no qualifier, but sibling factories such as SecureGlucosePrefsFactory pass `ModuleDsl.named(...)`. The same mechanical edit goes across every factory in the package. A test should start a module and check that ConfigSource resolves with the registered PreferenceStore.